The chat fragment is declared as EaseFragment<ChatPresenter>, yet each call into its presenter still casts the field to ChatPresenter first. It does this when sending game messages, removing a relation, adding to the blacklist and re-checking relations. MainPresenter does the same with its view, and the IM message handler casts a member map lookup to MemberData. These casts are noise that hides the real typing and would mislead anyone reading the code. They should go, and behaviour must stay exactly the same.

EaseChatFragment extends EaseFragment<ChatPresenter>, so the inherited presenter field is probably already typed as ChatPresenter. Even so, calls such as sendGameMessage with type "5" or "7", removeRelation, addToBlacklist and checkRelation are written as ((ChatPresenter) presenter). The cast adds nothing at compile time and only suggests that the field might hold something else. The likely cause is that these call sites were written before the base class became generic, or were copied from code that was not.

I will drop the cast at each call site and call presenter directly. I will not add a typed local or a getter, because the generic parameter already gives the right type. The same cleanup fits MainPresenter, which extends BasePresenter<MainView> but still writes ((MainView) MainPresenter.this.view). It also fits ChatManager.handleMessage, where the value from ImManager.getInstance().getMemberMap().get(from) is cast to MemberData. That cast can only go if the map is declared with MemberData values, so I need to confirm that. The same check applies to the base classes: EaseFragment's presenter field and BasePresenter's view field must really be declared with the type parameter. If either were raw, removing the cast would stop the code from compiling.

Nothing changes at runtime. The null check on presenter in onEvent(RelationCheckEvent) stays as it is, and the arguments, such as the "co.user." stripping, stay as they are. There is no new behaviour to test, so the main check is a clean build. After that, a quick pass through sending a game message, unfriending, blacklisting, and the version and login callbacks confirms they still reach the presenter and view.